Service code assigns and compares yes/no flags using bare short literals such as (short) 0 and (short) 1, which hides their meaning and invites mistakes. The eSocial pre-event builder should express its "do not disable sending" default using the project's existing yes/no constants, consistent with the other services.

When UtilServiceEsocialPreEventos builds a pre-event, it sets desativarEnvio to (short) 0. That means "no, do not disable sending", but a reader has to know the convention to see that. The project already has EnumConstantsMentorSimNao, whose NAO value is what this magic zero stands for. Other services are being cleaned up in the same way: the reinf copy of this builder, movimentacaoFisica in pedido, unico in lote, gerado in ordem servico. So the fix here is to import the enum and call NAO.getValue(). I am not adding a new constant or a local literal.

The stored value must not change, so I should confirm that NAO.getValue() returns a short equal to 0 and that it fits the setter's type without a cast. The other coded setters in this method, such as formaGeracao and eventoProdRestritaProducao, already go through enums, so they stay as they are. A test should build a pre-event and check that desativarEnvio is still 0.